When the original-bill form looks up its blue invoice by invoice code and number, the query filters on issue status "0" and issue type "0" written as bare strings. Readers cannot tell what those values mean, and the filter drifts from the shared constants used elsewhere in the code. The lookup should keep the same behaviour but express these values through the project's named issue-status and issue-type definitions.

The lookup builds a QFilter from the bill's blueinvoicecode and blueinvoiceno, then adds issuestatus equal to "0" and issuetype equal to "0". After that it narrows by invoice type: volume bills match only the paper volume invoice type, and other bills exclude the special types. The two literal "0"s stand for "issued successfully" and "blue invoice". Nothing in the line says so, and the comment above only repeats the values without explaining them. Other callers in this area are moving hard-coded codes behind named helpers, for example the equipment type "8" checks now going through EquipmentType.isLyServer. This query should follow the same pattern.

I plan to use IssueStatusEnum.ok.getCode() and IssueType.BLUE_INVOICE.getTypeCode(), and to import both classes. I chose existing enums over new local constants so the meaning lives in one shared place. This only keeps behaviour the same if both getters return the string "0". The QFilter compares against a string, so the code must be the same string value, not an integer. I still need to confirm that. The invoicetype branch stays as it is. A test should check that a successfully issued blue invoice with the matching code and number is still found, and that red or failed invoices with the same code and number are still left out.